The strategy history screen keeps the strategy identifier it receives through router parameters in a field named `id_2`, and the strategy detail screen uses the same name. The name says nothing about what the value is. A reader has to trace it back to `mRouterParamEntity.getData()` and into the fetch calls to learn that it is the strategy's id. The field should get a name that says it holds the strategy id, used the same way in both screens. The screens must keep working exactly as they do now.

In the history activity, `initData` reads `id_2` from `mRouterParamEntity.getData()`. It then passes the field to every `StrategyHistoryLogic` call as the identifier argument. That covers the first cache-backed load, the pull-refresh and load-more callbacks, and `clickToRefresh`. The detail activity does the same with `StrategyDetailLogic`: it passes the field to `fetchStrategyDetail` from `onResume`, the refresh listener and `clickToRefresh`, and to `fetchFinalData` when it rebuilds rows. In every place the value is the strategy id, but `id_2` hides that. The "2" suggests a second id exists, and none does here.

I am renaming the private field to `strategyId` in both activities rather than adding a comment or a local alias. The name shows up wherever the value is passed, so the field itself should carry the meaning. Since it is private, no other class can depend on the name. I will also rename it in the detail activity so the two screens that receive the same router parameter read alike. I am leaving `page`, `size`, `timestamp` and the argument order alone. This is a pure rename, so every request should carry the same value as before.

The main risk is a use of `id_2` that I miss and that fails to compile, so I will check for leftovers in both files. I will also look at whether anything else probably refers to these fields, for example reflection or data-binding expressions. There is no new logic to test. A check worth keeping is that opening each screen with a given router parameter still sends that exact value to the logic singletons, including on refresh and on load-more in the history screen.